In ChatUtil, the two places that strip a bracketed wrapper from a chat message or URL end the substring at a hard-coded one character from the end. That only works while the suffix is a single character. The trimming should follow the actual suffix length, so the code stays correct if the suffix ever changes.

Both extraction spots check that the string starts with a prefix and ends with a suffix. One prefix is "[uri_" and both suffixes are "]". They then take a substring from prefix.length() to length minus 1. The start already uses the prefix's length, but the end uses a literal 1 that silently encodes the suffix "]". If anyone changes the suffix, the result would keep stray suffix characters while the endsWith check still passes. I'm replacing the literal with suffix.length() in both places so the bounds match the guard conditions. I'm not pulling in a shared helper or regex, because the narrow fix keeps behavior identical for today's one-character suffix.

The startsWith/endsWith guard is unchanged. One case is worth checking: a string shorter than prefix plus suffix could satisfy both checks only when they overlap, and I'll look at whether that can occur. The comment above the first spot claims a 5-character prefix and a 1-character suffix; it still holds for the suffix but should be reread. Tests should pin that "[uri_abc]" yields "abc" in both paths, and that an unwrapped string passes through untouched.